Several small methods in the Font class store a computed value in a local variable that exists only to be returned or assigned on the next line. It adds noise to simple code. Tidy these so each value is returned or assigned directly, with no change in behaviour.

In the constructor, Font computes textHeight from the paint's font metrics as the ceiling of descent minus ascent plus 2.0, cast to int, and then copies it into height. charWidth and stringWidth each put the truncated result of paint.measureText into a local width and return it. None of these temporaries is read anywhere else, so they add lines without adding meaning. I fold each expression straight into the assignment or return statement. The casts, the arithmetic and the order of evaluation all stay the same, so the results are identical. That includes how negative ascent values and fractional widths are truncated. The existing comment about line height still describes the expression.

The same cleanup is happening in DataWriter, DataReader, Tools, Animation, Util and cSprite, so the style stays consistent across the project. No callers need to change. A test only has to confirm that height, charWidth and stringWidth return the same values as before for a given paint and input.